Keys added by hand are built separately from keys that come from a subscription link, so the two paths can drift apart (the manual one even fills a field differently). Both should create and store profiles the same way. Deleting the active profile should also always leave a valid active profile.

Right now addKey validates the raw text with KeyParser.parse, then builds a Profile itself. It uses a random UUID and the trimmed key, puts 12 in the third slot where parseProfile passes null, and passes a null link. It then adds the profile to ProfileStore and enqueues it. parseProfile already does the UUID, trim, store and return steps, but it accepts only a non-null link. So I make its link parameter nullable, update its doc comment, and have addKey call it with null before enqueuing the result. The local UUID and StringsKt imports then go unused. I would rather reuse this path than keep a second copy. What the 12 meant is unclear, so dropping it in favour of null needs a quick check against Profile.

In ProfileStore.remove, reassignment currently depends on current() being null. Probably current() can still return something after the active profile is gone, which would leave active_id pointing at a deleted id. I read the stored active_id first and reassign whenever no remaining profile has that id.

Tests should cover these cases. A manual key is stored trimmed with a null link. Removing the active profile moves active_id to the first remaining profile. Removing any other profile leaves active_id alone. Removing the last profile clears active_id.